The login screen only takes a phone number with a password or an SMS code, even though it shows WeChat, QQ and Weibo entries and the app already talks to those SDKs for account binding. Users with a WeChat account should be able to sign in with it. If that account is not yet tied to a member, they should first bind a phone number by SMS code and then land signed in, with the member kept just as after a normal login. We need a test that walks this WeChat path through the login screen's words.

Today LoginActivity handles password and SMS-code login and hands RESULT_OK back to its caller. It does not register for events and does not react to a third-party answer. The account binding screen already receives WeChat's reply as a TypedEvent, posted by WeChat's entry screen with code 1193251, and it reads QQ's reply through a ShareListener. The simplest route is for the login screen to listen the same way. I register with EventBusUtils in init and unregister in onDestroy. A MAIN-thread subscriber catches codes 1193251 and 1193252 and passes the ThirdPartyUser to a thirdLogin request, tagged 3. QQ's openid comes back in onActivityResult through the tauth helper. When the account has no member, the login screen opens RegisterThirdPartyActivity with request code 4. On RESULT_OK it retries thirdLogin with the user from the result intent. The "user" extra should now be bound and go through.

The test has to get the WeChat button past its installed-app check. So I install a fake com.tencent.mm package with a signature in Robolectric's package manager, and I probably need to look at how AppUtils decides WeChat is present. After touching "微信" I post the event myself, the way the entry screen would, with ThirdPartyUser("微信用户", "", 1, 1, "wx-openid-1"). Then I follow the bind screen, request a code and expect the "发送成功" toast. I fill in the stub server's code and tap "确定". Robolectric doesn't route results on its own, so I feed the bind screen's result code and intent back to the login activity with receiveResult.

The test should pin down four things: the unbound openid leads to the bind screen, the bind screen finishes, the login screen then finishes, and MyApplication.getCustomerLogin() returns 13900000008. The stub server has to know thirdLogin and the third-party registration, and report an unknown openid as unbound. That needs checking on the server side.